The recharge and bill-payment fragments, and the recharge presenter, store the wallet balances under misleading names such as lowerLimit/upperLimit, commissionValue/amountValue and fetchedAmount/fetchedDueAmount. The presenter also calls the typed amount "balance". Rename them so each name states what it holds. Behaviour should stay the same, and the next reader should not misread the balance check.

In the DTH fragment's onDownlineLoaded, each BalanceInfo's getCurrentBalance() goes into lowerLimit and getDmrBalance() into upperLimit. Neither value is a limit: they are the recharge balance and the DMR balance, and the same values are also copied into UserSession2.rechargeBalance and dmtBalance. The prepaid, postpaid and electricity fragments repeat the pattern under other wrong names. RechargePresenter.checkBalance parses the user's entered amount into a field called balance and compares it against UserSession2.rechargeBalance, which reads as balance against balance. I'll rename them to rechargeBalance and dmrBalance in every fragment and to amount in the presenter. These are plain field renames.

The logic doesn't change. The comparisons stay amount > rechargeBalance for the insufficient-balance message and amount <= 0.0 for the amount error. Any other references to the old field names in these classes still need a look so the build doesn't break. A test should confirm that checkBalance still shows insufficient balance and the amount error under the same conditions.